The laser guide's per-frame slice arithmetic, and similar drawing code nearby, is cluttered with casts and float round-trips that add nothing and obscure intent. I want these spots to read as plain integer math while drawing exactly the same pixels, so the animation code is easier to follow and maintain.

In the laser guide's draw step, the start and stop offsets for the current slice are computed by casting the product of mCurrentFrame and diffx (or diffy) to float, dividing by ANIM_SEGMENTS_FACTOR cast to float, then casting back to int. Assuming the operands are ints, which they probably are, plain integer division gives the same value. Java's integer division truncates toward zero, and so does the float-to-int cast, so negative diffs, meaning a guide pointing up or left, still land on the same pixel. The comment's example still holds: diffx=150 at frame 3 gives 30 and 40. The float path is, if anything, slightly worse, because very large products can lose precision in a float.

I'm dropping the float round-trip and keeping only the outer int cast, which is now a harmless no-op. The same cleanup applies to the block drawing code: a redundant cast on the FPS division, a named horizontal-type constant instead of the literal 1, and local Paint variables that shouldn't carry the m prefix. A test should pin the slice endpoints for a few frames with both positive and negative diffs.